The chained GATT operation class is hard to follow. Its two boolean fields are named started and flagged, which says nothing about what they mean, and the running result is combined through an obscure byte cast. Please make this code readable so its two modes (tolerant and fail-fast) and the reported result are obvious. Runtime behaviour must not change, since callers rely on it.

Today the constructor's boolean, stored as started, really picks the mode. When it is false, failed operations are tolerated and the chain keeps going. When it is true, the first failure takes the else branch, which per the comment ends the chain with false. The second field, flagged, starts equal to that mode flag. After each tolerated result it is OR-ed with the outcome by packing both booleans into bytes, OR-ing them and testing bit 0. It is reported when the queue runs dry. So it is really "succeeded so far", and the byte dance is just a boolean OR. I'll rename started to strict and flagged to succeeded, including the constructor parameter and the comments, and replace the byte arithmetic with succeeded = succeeded || success. Parameter renames don't affect Java callers.

The semantics must stay exact, including odd-looking ones. An empty strict chain reports true. An empty tolerant chain reports false. A tolerant chain reports true if any operation succeeded, even if others failed. A strict chain that completes reports true. Tests should pin each of those cases, plus a strict chain hitting a failure, which should report false without running the remaining queued operations.